Renaming a group in the add-group screen only rejects a blank name. Giving a group the same name as another group of the same device system is accepted and saved, so the list can end up with two groups that look identical and users cannot tell them apart. Creating a group already refuses such a name, probably, so rename should behave the same way. A duplicate name should be refused, the dialog should close, and the stored name should stay as it was. Blank names must still be refused with "组名不能为空", and a valid new name must still be saved.

Today the rename path checks only for an empty or whitespace name, which shows the toast "组名不能为空". It never compares the new name with the other groups of the same device system. The existing j28 test cannot catch this. It opens device system 3, which has a single group, and renames that group, so there is nothing to collide with. I plan to make rename run the same name check that creation probably uses, against the groups of the current device system. That is better than a separate, weaker check only for rename, because the two could then drift apart. The exact way a duplicate is reported, and whether the current group's own name counts as a clash, still needs a look in the activity.

The test needs a second group to collide with. Device system 1 starts with one group, likely "一层配电室", so I open it and create "临时分组" with the add button. I wait for the list to reach two items and look up the new group's id in the store. I then run three renames on the second row. The first, "  ", must still show the empty-name toast. The second, "一层配电室", must leave the dialog closed and the stored name still "临时分组". The third, "备用分组", must be saved.

Each rename repeats the same steps: lay out the list, click the second row's name, and enter text. A small helper, rename, keeps this short. The delete part moves to the second row and waits for the created id to leave the store. This still shows that an empty group is deleted at once after confirming, without touching the seeded group. Because the new group has a real id that is not hard-coded, the test no longer depends on group 3 being in the fixture data.